When a directory is added to the archive, two things go wrong. Subdirectories are always descended into, even when the caller asks for a non-recursive add. Files also ignore the base passed for that directory and use the object's own base instead. Entry names and contents should follow exactly what the caller requested.

In adicionaDiretorio, every subdirectory is passed back to adicionaDiretorio whatever the value of recursivo, so the flag has no effect. Regular files go to adicionaArquivo(prefixo, arquivo). That method builds the ZipEntry name from this.base rather than from the base the directory call received. A caller who passes a specific base for a directory therefore gets entries prefixed with whatever the field happens to hold. That can be a different string, or nothing at all.

I'll guard the recursive call with recursivo. With false, subdirectories and everything under them are skipped. I'll also thread base through: adicionaArquivo takes it as a parameter, and the entry-name logic uses the parameter instead of the field. The null or empty check stays, and an empty base still behaves like null. The parameter is prepended verbatim, so it still needs its own trailing separator. Changing adicionaArquivo's signature means every other caller needs a look. Any public entry point that relied on the field should probably pass this.base explicitly. Tests should check two things. A non-recursive add leaves out files in nested folders. A base given to the directory call shows up on the entry names of top-level and nested files.